When a peer sends a REQUEST for another segment while this side is still uploading a segment to it, that request is not held back until the upload finishes. It should wait for the PIECE_ACK of the segment in flight, then be passed to the listener. This keeps two uploads on one channel from overlapping, so the peer does not get interleaved data.

As I understand the present data channel, an incoming REQUEST goes to the message listener through onDataChannelRequest whether or not a sendSegment upload is still waiting for its PIECE_ACK. That lets a second upload begin on top of the first. I want the channel to remember a request that arrives while it is uploading and hand it to the listener only when the ack for the current segment comes in. I prefer that to rejecting the request or answering it with a choke-style reply. A rejection would make the peer re-request or drop to another source, even though the wait is usually short. The same behaviour is wanted in every module's DataChannel, so each variant needs the same handling and the same test.

The test should build a channel, start an upload of "0-1" with a 100-byte buffer, and then deliver REQUEST for "0-2" with sn 2. At that point no onDataChannelRequest call should have happened. After a PIECE_ACK for "0-1" with size 100, exactly one call should follow, carrying sn 2 as its third argument. The test polls with no timeout, so the deferred request has to be released on the same thread that handles the ack. I use a dynamic Proxy for the listener, whose interface type here has the unclear name d, so I only need to record the one method. Edge cases still to check are an ack for a different seg_id, several queued requests, and disposing while a request is pending.